In the lock-pattern change callbacks, the parameter of onPatternDetected and onPatternProgress has the generic name arrayList. The confirm branch stores the string form of that list in a local called obj. Neither name says what the value is: the sequence of point ids the user drew, and the pattern string compared against firstPattern. Anyone reading or changing the two-step flow has to work this out from context. The names should describe their contents, and behaviour must stay exactly the same.

onPatternDetected casts this.target to ChangeLockPatternActivity. If the list has fewer than 4 entries, it shows note_input_pattern and keeps the current step. If isConfirmStep is set, it compares arrayList.toString() with firstPattern and shows error_confirm_pattern_not_correct when they differ. Otherwise it stores arrayList.toString() as firstPattern and asks the user to draw again. onPatternProgress has an empty body. The logic is fine. The problem is that arrayList and obj tell the reader nothing, while the comments talk about points and patterns.

I'm renaming the parameter to ids in both callbacks, since the list holds the drawn point ids, and the confirm-step local to pattern, because it is the string compared against firstPattern. I'm not changing ArrayList to a typed List<Integer> or building the string another way. Either would touch the interface signatures, or the equality check that relies on both sides being ArrayList.toString output. This is a naming cleanup, not a redesign.

A parameter rename in a Java override doesn't affect the interface contract, so callers and the interface need no changes. I still need to check that the interface doesn't use a clashing name in a way that matters, and that no other local in these methods is already called ids or pattern. Nothing else should change. The existing tests for the flow should pass unchanged: a draw of fewer than 4 points keeps the step, the first valid draw moves to confirm, a mismatched confirm shows the error, and a matching confirm succeeds.